Several screens build TextViews in code, and the local variables holding them have names that say nothing about what the view is for. In the detail screen one generic name is reused for punctuation marks, blank answer slots, empty padding cells and the tappable answer tiles. The directory and search lists, and the cover screen, have similarly opaque names. This makes the fill-in-the-blank layout code hard to follow and easy to break when editing. Each such variable should be named for its role, with no change to how any screen looks or behaves.

Right now the blank-filling layout in DetailActivity uses `view00` for four different things. Inside the loop over `tvAnswer`, a punctuation character gets a plain TextView called `view00`. A non-punctuation character also gets a `view00`, but that one is the blank slot. It has the `word_shape` background and a 30dp width. Its id is `count + slotIdBase`, its click calls `returnWordToSlot`, and its id goes into `wordSlotIds` alongside `answerChars`. When the sentence is shorter than `maxLen`, empty filler views are also called `view00`. A later loop uses `view01` for the same kind of filler. Finally, the answer tiles in rows of six are again `view00`. Those are 35dp square, have id `tileCount + slotIdBase + 100`, and call `fillBlankSlot` on click.

Reading this, you have to check each branch to know whether a `view00` is a slot or a tile. That matters, because the id ranges and the pairing with `answerChars` are what `checkAnswers` relies on, per the existing comments. So I'm giving each role its own name. Punctuation becomes `markView`, the blank becomes `slotView`, fillers become `paddingView`, and tiles become `tileView`. The same problem shows up elsewhere. In MainActivity and SearchActivity, `lli` holds the "<<title>>---author" text next to the order or id view, so it becomes `titleView`. In CoverActivity, `wshaodu` is bound to `R.id.qhdalei`. What that view means is unclear to me, so I'll name it after the resource id as `qhdaleitv` rather than guess at a meaning, and keep it `final`.

I considered going further. Slots and tiles share a lot of setup, and a small factory method for "word-shaped TextView" would remove repetition. But the two differ: slots are 30dp wide with empty text, while tiles are 35dp in both directions with the word as text. They also have different id formulas and different click handlers. Merging them adds parameters and risk for little gain. I want this to be a pure rename with identical behaviour, so that anyone reviewing it only has to confirm nothing else moved.

Scope is the main thing to watch. Each renamed variable is local to its own block. `paddingView` appears in two separate loops, which is fine since the scopes don't overlap. The new names must not clash with locals already in these methods, such as `tv`, `tv2`, `tableRow`, `rowStart`, `answerChars`, `ll`, `orderView` and `poemIDView`, and I'll check the surrounding methods for any other locals before settling. The anonymous click listeners work on their `v` parameter rather than capturing the outer variable, so renaming doesn't touch them. `wordSlotIds.add(slotView.getId())` must still follow the `setId` call, and it does, since only the names change.

Nothing else needs to change. The ids, sizes, colours, listeners and `System.out.println` diagnostics all stay as they are, and so does the comment about slot ids starting at 301 and tiles at 401. I'll search each edited file for any remaining use of the old names, such as a stray `view00` or `lli`, to make sure none is left dangling.

For verification, the compiler catches most mistakes here. Beyond that, a test or manual check should confirm a few things. Slot ids still equal `slotIdBase` plus their index. Tile ids are still offset by 100 from that base. `wordSlotIds` and `answerChars` still line up index by index. Tapping a tile still fills a slot, and tapping a slot still returns the word. The directory and search rows should still show the title text beside the number.